When a refresh of the specific review list fails and the fragment is meant to go away, it is removed and its back-stack entry popped from the background refresh thread. The removal should instead happen on the UI thread, after the error is shown and the progress indicator hidden. This keeps fragment changes off the worker thread and in a predictable order.

Right now ReviewRefreshFailureTask shows the failure with showLoadFailure. When clearExisting is false it also does the list-side cleanup, then it calls onRefreshComplete. The comment on ReviewListRefreshThread says the worker thread itself removes the fragment and pops "SpecificReviewListFragment" inclusively. That means a FragmentManager transaction runs off the UI thread and can race with this task touching the same fragment. I want the failure task to own the whole sequence. It shows the error, resets only when not clearing, and hides progress. Then, when clearExisting is set, it removes the fragment and pops the back stack by that name with POP_BACK_STACK_INCLUSIVE. The name must match the tag MainActivity.showFragment uses for the entry.

The fragment's methods are renamed to showLoadError and hideProgress, so the fragment class needs to match. The thread's removal code and its comment have to change as well. ReviewRefreshEndTask gets the same treatment for "PlaceReviewListFragment". getFragmentManager may return null if the fragment has detached by the time the task runs, so that probably still needs a look. A test should check both failure paths. With the flag set, the fragment and its back-stack entry are gone. Without it, the list is reset and the fragment stays.